The splash screen and the other screens extend a base activity class, and use nullability annotations, with unclear short names (`e`, `h0`, `i0`) instead of the standard AndroidX `AppCompatActivity`, `NonNull` and `Nullable`. This makes the screens hard to read and awkward to run under a Robolectric test harness. Every screen should build on the standard AndroidX types, and behaviour should not change.

Today the splash activity extends `e` from `i.c.b` and marks the remote-config callback parameters with `@h0`. The splash itself checks connectivity, starts the ad SDK, reads remote settings into static fields, and then moves on to StartActivity. The other screens follow the same pattern: they extend `e`, VideoplayActivity uses `@i0`, and StartActivity's Retrofit callback is typed on `n.i0`. None of these names says what it is, and a test base that builds screens with `Robolectric.buildActivity` needs them to be real `Activity` subclasses.

I will swap the imports and supertypes across every activity in one pass rather than wrapping the odd base class, so no screen is left behind. Doing only the splash would leave the mix in place. The parameter annotations become `@NonNull` or `@Nullable`, and `n.i0` becomes okhttp's `ResponseBody`. The firebase-like `j.f.b.s` types stay as they are here. The activity logic stays as it is, including the error path that still starts StartActivity and finishes. That fallback is something a test should pin down: after a read failure, the next started intent goes to StartActivity. Tests should also check that the splash launches with its default static values.